The user manager no longer offers the accessor names that callers across the app use. Code reaches the copy-trading store through several forms (a `copyTradingDataStore` property, `getCopyTradingData()`) and checks login with `isLoggedIn()` or `isLogin()`, so those callers no longer build. Every caller, including the k-line permission checks, must use the current accessors, and permission results must not change.

The k-line permission use case reads the copy-trading account info in two places, both under klineType 2, through `userManager.copyTradingDataStore.copyInfo.value` cast to `GetAccountInfoRsp?`. Its own `isLoggedIn()` forwards to `userManager.isLoggedIn()`. The user manager now exposes the store as `getCopyTradingDataStore()` and login state as an `isLoggedIn` property, so these call sites break. Other files break the same way: the chart order handler, the leverage dialog (which also needs `getDemoTradingDataStore()`), the copy-trading fragment with its mixed `getCopyTradingData()` and `isLogin()` calls, and the touch handlers on the price line and latest-price indicator. I switch every caller to the single current form and do not add compatibility aliases on the manager. Aliases would keep the mixed naming that caused this.

The logic stays as it is. The cast to `GetAccountInfoRsp?` stays, so it still throws if the store holds another type. A null account still falls through to true, and students are still refused. I keep the use case's own `isLoggedIn()` as a function because its other methods, and probably outside callers, call it. Only its body changes to read the property. A test should fix the current results: false when logged out, false for a student under type 2, and true when the account info is null.